The brightness-mode handling in BaseListActivity compares the system brightness mode against bare 0 and 1 and writes a bare -1 into the window brightness. Anyone reading it has to know what those numbers mean. The two places that do this should express the manual mode, the automatic mode and "follow the system" in terms of the platform's named values. Behaviour should stay exactly as it is.

There are two nearly identical blocks in BaseListActivity. Each reads the system brightness mode into lightmode and the current level via getScreenLight(). If the mode is 0, it pins lp.screenBrightness to that level. If the mode is 1, it sets the value to -1 so the window follows the system. Only the comments explain that 0 is manual, 1 is automatic and -1 means "no override". Outside the comments the literals are opaque, and the two copies could drift. Android already names all three values: Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using those makes the code describe itself with no change in value.

I'd reference the settings constants fully qualified rather than adding an import, which keeps the edit local. WindowManager seems to be referenced already, but that needs a quick check. I'm keeping the two separate if statements instead of folding them into if/else or a switch. That way the path where the mode couldn't be read (-1) still touches neither branch and leaves the window's brightness alone, as the existing comment describes. A test should confirm that manual mode yields the current level, automatic mode yields BRIGHTNESS_OVERRIDE_NONE, and an unreadable mode leaves screenBrightness unchanged in both places.